The quiz fragments' answer click listeners have meaningless names: AnswerClickListener, AnswerClickListener2 and KanaAnswerClickListener. None of them says which quiz it scores. Each name should say which test it belongs to (vocab, pronounce, listen), so readers can find the right scoring code without opening every class.

VocabTestFragment wires one AnswerClickListener2 instance to buttons A through D. That listener scores the answer against the current word and updates the mistake_vocab table. The listen fragment uses KanaAnswerClickListener in the same way, while the pronounce fragment attaches AnswerClickListener to its single answer button. The numeric suffix and the generic "Kana" prefix hide which quiz each class serves. I'm renaming them to VocabAnswerClickListener, PronounceAnswerClickListener and ListenAnswerClickListener, named after the test each one handles. I'm not merging them into a single listener, because each is tied to a different fragment type and a different mistake table, and the pronounce one handles a submit button rather than lettered choices.

The classes are package-private, so the construction sites are probably the only references, but I still need to search for other uses. The comment above the button labels names the listener that calls substring(3), so it must change with the class name, or it will point at a class that no longer exists. Behaviour stays the same, so the important check is that the project still compiles. Beyond that, a quick manual run of each quiz should confirm that answers still score.